The view injector for HistoryPhotoActivity, like the project's other injector classes, imports a `ViewBinder` type from a `viewinject` package instead of ButterKnife. The injectors should use ButterKnife's `Injector` and `Finder` types consistently, so view binding resolves against the library the project actually relies on.

Right now HistoryPhotoActivity$$ViewInjector imports `viewinject.ViewBinder`, implements `ViewBinder.Injector<T>`, and takes a `ViewBinder.Finder` in `inject`. The sibling injectors are just as scattered: they import `injector`, `am`, `inject`, `binding` and `viewbinder` packages. It is unclear where these packages come from. The body only calls `findRequiredView` and `castView` on the finder, with the field name as the message. That matches ButterKnife's Finder API, so the clean fix is to point the class at `butterknife.ButterKnife` and its nested `Injector` and `Finder`. Adding some shared shim named `ViewBinder` would keep the inconsistency alive.

Only the import, the implemented interface and the parameter type change. The lookups for `historyphoto_xheader` and the `final` modifier on the finder stay as they are. The other injectors need the same change, and I should still check that the ButterKnife version on the classpath exposes these nested types. A test should inject HistoryPhotoActivity and check that `historyphoto_xheader` is bound.